The private helper that starts a download in the add-on details controller is misspelled "createDownloadManger", and the same misspelling appears in the main fragment's equivalent helper. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled DownloaderManager class it works with. Please fix the spelling of these helpers and every place that calls them, in both the details controller and the main fragment. Download, share and install behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In the details controller, the misspelled private method createDownloadManger(boolean sharing, boolean installing) is the single entry point for fetching files. startSharing, startDownloading and startInstalling call it with (true, false), (false, false) and (false, true). The three completion paths call it again with the same flags while positionDownloaded is still below listPathsForDownloading.size(), which chains the batch one file at a time. The main fragment has its own no-argument createDownloadManger with the same typo. There it is called from the premium-user path when an Addon is selected, after enough rewards are watched, and from its completion callback to fetch the next file.

Since every one of these methods is private, a rename stays inside each class, so no public API or interface contract changes. I'll rename the definition and every call site together and keep the arguments identical. That matters most in the recursive "download next" calls: if the sharing or installing flag slipped during the edit, a multi-file batch would end in the wrong mode. I'm only fixing the spelling. I'm not merging the two helpers or changing their signatures. That would be a behavioural refactor, and the two classes differ: one takes mode flags and the other doesn't. I'll grep the whole project afterwards for any remaining "Manger" so no call is left pointing at a name that no longer exists. Reflection or string-based lookup of these private methods seems unlikely, but the grep covers that too.

For verification, compiling is the real check, because a missed call site fails the build. A behavioural test can still pin down that a two-file batch triggers two downloads and ends in onStopLoading with the counter reset, in each of the share, download and install modes.